The spare-parts application screen (the new SpareApplyActivity_New with its waiting and completed lists) is being moved onto the newer base, network, widget and web-view modules. Nothing checks that it still works end to end. Once signed in as a normal engineer, opening the screen should list that user's open applications, newest first. Typing a keyword into the action-bar search and pressing search should narrow that list. This screen reads the user id from the older preference key, so the check has to cover that path as well.

Right now the order-screens test class covers the spare-withdrawal list but never touches SpareApplyActivity_New. Its two list fragments, WaitDisposeFragment_new and OverDisposeFragment_new, are switching from the old framework imports (BaseFragment, Result, the old ContentLoaderView) to BaseWebFragment, ApiBaseResult and the lib_widget ContentLoaderView. SpareApplyAdapter_new now uses SpareApplyInfo from lib_appbridge. With that many moved imports, a regression on this screen could slip through unnoticed, so I want a test that drives it through the existing helpers: start, list and texts.

The fragments build their request from a user id kept in SPreferencesUtils under ConstantsData.UserDatas.USER_ID, which is the older login's location. The plain signIn helper probably does not write there. I'll add a small private helper that signs in as engineer01 and stores getUserId() under that key. The other option is to change the fragments to read the id from the new session store, but that is a behaviour change to code I'm only porting, so I'm leaving their lookup alone.

The test should check that the "waitFragment" list shows SQ202603010001 and then SQ202602250002, in that order. It then types "pump" into actionbar_search_text and fires IME_ACTION_SEARCH directly through onEditorAction, rather than relying on a soft keyboard. It waits until tv_apply_orderno holds one row and asserts that row is SQ202603010001. These numbers come from the backend fixture, which still needs a look to confirm it serves them.